Uploader does not build: its failure logging in both the upload and uploadNg paths hands the long values `size` and `rt` to `StringUtils.getAppendString`, which probably accepts only strings. The class should compile again. The failure log lines should read as before, with the file label, name, size, elapsed time and error status.

When an upload fails, both failure callbacks compute `rt` from `SystemClock.elapsedRealtime()` and `size` from `originFile.length()`. Both are `long`s, and they go straight into `StringUtils.getAppendString` next to string pieces. The helper most likely takes string varargs, so the longs do not fit and the call fails to compile. I could widen the helper to accept `Object`, but it is shared utility code and other callers may depend on its exact signature. I could build the message with `+` concatenation, but that breaks the pattern the file uses everywhere else. The smallest fix is to wrap each long in `String.valueOf` at these two call sites, which gives the same decimal text that concatenation would.

The `errorStatus` dereference stays as it is, still relying on the upload layer never passing null. I still need to check other calls to `getAppendString` in the project for the same non-string arguments. A test should force a failure in each path and check that the logged line contains the numeric size and elapsed time, and that the size is also passed to `StatisticsWorker.commitUpload`.